In the single-photo editor, the surrounding panels do not follow the size of the picture. The main panel, the layer panel, the other layers stacked on the picture and the overlay should all take the displayed picture's width and height, so that drawing and overlay layers line up exactly with the image. The picture itself should keep sizing to its content. Nothing should change before the picture has been measured. A unit test should cover this.

I want one helper in PhotoCollageFuns, next to the existing bitmap and file helpers, that takes the main FrameLayout, the layer panel, the ScaleImageView, the list of layers and the overlay ImageView. It copies scaleImage's width and height into each view's layout params. The picture is the reference for the size, so it must not be resized itself. The caller's layer list probably contains the picture too, so I copy the list, remove scaleImage from the copy, and then add mainPanel, panel and overlay. Copying keeps the caller's list unchanged. If scaleImage is null or its width is still 0, the picture has not been laid out yet. In that case I return early so the panels do not collapse to zero. I reuse each view's existing LayoutParams and call setLayoutParams, so the params keep their FrameLayout type and their other fields.

The test builds the hierarchy under the activity. The panel and overlay sit in main, and the picture and one plain layer sit in the panel, with the picture set to wrap content (-2, -2). The test lays the picture out to 200 by 100 and passes a layer list that also contains the picture. It should check that main, panel, layer and overlay all end up 200 by 100, and that the picture's width param is still WRAP_CONTENT. That confirms the picture was skipped even though it was in the list.